The ranking list presenter writes its begin/end trace messages through `g.a.a_2.c`. That call name is unclear, and it does not match the project's named debug logger. The trace lines should go through that logger like the other presenters, so the codebase reads consistently and its logging is easy to follow.

`RankingLstPresenter` has two trace calls. One logs "xxxgetRankingLst begin" just before it subscribes to `dataService.fetchRangeList` with the "range_type" argument. The other logs "xxxgetRankingLst end" after `hideLoadingDialog`. Both go through `g.a.a_2.c`, a name that says nothing about what it does. Other presenters such as CatsPresenter, SearchPresenter and CatTabWithPopularPresenter are moving their identical trace strings to `logging.core.Logger.debug`. This file should match them.

I will change only the call target. The message texts and their positions stay exactly the same, so anyone grepping for "xxxgetRankingLst" still finds both lines. I will not wrap the calls in a local helper. The fully qualified `logging.core.Logger.debug` is what the sibling files use, so a reader scanning them sees one pattern. Nothing else in this file uses the old call, so no other code here needs touching. A check only needs to confirm the class compiles and that both messages still go out at debug level.